Clean up small readability problems in SnInfoManager. getCurSnIndex stores its result in a temporary variable only to return it, and the "fuid" lookup has redundant double parentheses. Both make the code noisier than it needs to be. Behaviour must not change.

getCurSnIndex reads the current index from SPUtils.get, using the key userId + SN_FILENAME and CURINDEX with a default of 0. It casts the result to Integer, assigns it to a local index and then returns that local. The local adds nothing, so I return the cast expression directly. The cast and the unboxing stay exactly as they are. A non-Integer stored value would still fail the cast in the same way, and a missing value still yields 0. In the parsing code, jsonObj.optString(("fuid")) has an extra pair of parentheses that has no effect. Dropping them keeps the same optString call with the same key.

This is purely cosmetic, so nothing else needs to change. The same cleanup, renaming a misleading travelBean to wifiBean, goes into WifiLogic too. A test should confirm that getCurSnIndex still returns 0 when nothing is stored and returns the stored value otherwise, and that fuid still parses from JSON.